The "please complete the verification step" dialog in InstallAPPS_Page is built through opaque internal names (k.a_2, AlertController.b_2 with fields like h, r, i, k) instead of the public AppCompat dialog API. This is hard to read and breaks if those internals change. The dialog should be built with the public API and look and behave exactly as it does now.

Right now the code creates a k.a_2 builder and writes straight into its AlertController.b_2 params. It sets h to the message, r to false for cancelable, i to the "OK" label and k to a click listener that does nothing. It then calls builder.a() to get a k instance, which it keeps in a final variable and reuses on every failed check. Because everything is raw field access on classes with unclear names, a reader has to guess what each field means, and the code depends on non-public AppCompat internals.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setCancelable(false) and setPositiveButton with the same no-op listener. I'll call create() rather than show(), because the dialog is built once here and shown later from the click handler, so alertDialog becomes an AlertDialog. The unused AlertController and b.b.k.k imports go. CodeVerificationActivity builds a similar dialog and gets the same treatment. Any call site that uses the old k type, for example the later show on alertDialog, probably needs a look. A test should check that the message and button text are unchanged and that the dialog cannot be cancelled.